When a holder is renamed, the command name is derived from the raw new name rather than from the name the holder actually stores. The inbox lore also adds a "..." marker when there are exactly 15 messages, even though nothing is hidden. Both should match what users see.

In the rename method, this.cmdName is derived through CMDTarget.parseCMDName(newName), while earlier code in the same method presumably sets this.name from newName, possibly after some processing. If that processing changes the value, the command target drifts away from the stored name. Deriving it from this.name keeps the two consistent, and the sibling holder class needs the same fix in its equivalent setter. I should confirm that this.name is assigned before this line. Otherwise I would be reading a stale value.

For the lore, the loop increments count and, on reaching 15, appends a DARK_GRAY "..." and breaks. With exactly 15 messages this suggests more exist when none do. I'll add the condition messages.size() > 15 rather than restructuring the loop. The sibling's inbox loop has the same problem at 10, checked against filtered.size(). There, its comment needs updating too. Tests should show that 15 messages produce no marker and 16 do, and that a rename whose stored name differs from the input gets a cmdName built from the stored name.